The continuation that runs on a person id inside the caller's transaction issues its own raw Room statements against the event DAO. That logic should live in the person DAO body, so there is one source of truth. Callers that pass an event DAO must keep working unchanged.

Today `DeleteByIdContinuation` holds an `EventDao` and its `invoke` makes two `performSuspending` calls on `db.db` with read-only off and in-transaction on. The first runs `LibraryQueries(14)`, which clears the "me" flag for everyone. The second runs `QueryTask(18, id)`, which flags the given person. So the statement order and the transaction flags are written inline here, while the person DAO body already wraps the same statements under its own names. I plan to make the continuation hold a `LocationRepository` and call `deleteOlderThan(id)` on it. A secondary constructor taking `(EventDao, Long)` builds the repository from `dao.db`, so existing call sites compile unchanged. `invoke` also becomes an explicit `operator`.

The risk is behaviour. The store-level `deleteOlderThan` in `LocationStoreDao` deletes a person, while the old code set "me". I still need to confirm what the repository's `deleteOlderThan` does: that it clears and then flags, in that order, inside the caller's transaction. I also need to check that the new doc line matches it. A test should cover two things. After the continuation runs, exactly the given id is "me" and any previous "me" is cleared. The `EventDao` constructor should reach the same database as the primary one.